On the 余额明细 screen, a month with no balance records shows the empty view, but its 重新加载 button does nothing. If records appear later, or the first load fails, the user has to leave and reopen the screen. Tapping retry should load the month again. A failed or unparsable response should also leave the list in a usable state.

Today UseMoneyListActivity registers click handling for ll_choose_month_amb but never for buttonEmpty. So the empty view's retry button is inert. The refresh path resets isFirst, sets page to 1, clears all_list and calls getIncome, but it never tells cAdapter the data changed. The list can briefly hold stale rows. When onFailure fires or the JSON parse throws, the code only toasts or prints the stack. It never stops the pull-refresh or load-more indicators, and page stays advanced after a failed load-more. The next load-more would then skip a page. I'll wire buttonEmpty into the same onClick, which presumably routes to the refresh path. Reusing that path is simpler than adding a separate reload routine. In both failure branches I'll stop the refresh and load-more indicators and roll page back when it is above 1. I'll also add a toast for parse errors.

The test logs in, waits for the empty view to become visible, then inserts a wallet flow dated today with total "本月提现". It clicks buttonEmpty and asserts that one row appears with that type. This pins down that retry really re-queries the current month.